The example start currently only boots the host runtime's activity and prints the application context, so it shows nothing about how to use the TaskFramework. Newcomers need a small runnable case that defines one task, feeds it input, starts it, waits for it to finish through its events, and prints its name, final state and output. That gives them a working reference for the basic lifecycle.

Right now the test method in ExampleStart builds KonyMain through Robolectric, grabs the application and prints the host activity and package name. After that it stops. I want to extend the same method with a minimal TaskFramework run. I'll define an anonymous Task named "doubler" whose execute() reads "x" from inputContext, writes twice its value to outputContext under "y", and sets TaskState.Ended. I'll inject the input with setInputContext(Map.of("x", 21)) and kick it off with start(), not a direct execute() call, because start() is the path a real user takes.

start() may run the task off the calling thread. That probably depends on how Task is implemented, which I still need to check. So I won't print straight away. I'll subscribe through subscribeForTaskUpdates and count down a CountDownLatch when getCurrentTaskState() is Ended. Then I'll await with a 5-second bound so a stuck task can't hang the run. The await result is ignored, so on a timeout the printout just shows whatever state the task reached. I also need to confirm that outputContext is writable and that Map.of's immutable map is acceptable as input. The final print of name, state and output context is the thing to check: Ended, with y equal to 42.